The OAID result and whether the OAID SDK has answered have no shared place the rest of the app can reach. The device-id service needs somewhere process-wide to record these at startup, so that later requests can send the OAID along and code can check whether the SDK has responded.

HuanViewModelManager is an object that hands out app-wide view models. Each one is a getter that calls provider.get on a single ViewModelStore-backed provider: huanQueViewModel, imUserIdWithUserIdViewModel, and the others. A new AppStartViewModel holds two fields, oaidCreated and oaid. Code that has to fill or read those fields needs to reach one shared instance. The simplest way is to expose it the same way as its siblings, so every caller gets the same instance from the shared store. Creating it in place or putting it in a separate singleton would split that state. I'm adding an appStartViewModel getter and the import.

No @JvmName is needed unless Java callers need a field-like name. huanQueViewModel has one, but I don't expect Java callers here. The getter and its import are the only changes in this file. The device-id test fetches the MSA service through its ARouter route and calls initOAID on a device that doesn't support OAID. It should show that oaidCreated still ends up true on the shared instance, alongside the stored "Oaid_Created" flag, while the OAID itself stays empty.